When a program fills a machine that has slots dedicated to particular items, a slot that was open at the start of the tick can take one item and then still be offered a different item later in the same tick. That wastes insert attempts and muddles which items are meant to share which slots. Once an open slot has taken an item, other items should go only to their own slots or to slots that are still open. Machines with no dedicated slots should keep offering every slot to every item. Also, within a program tick, each output statement should ask its tracker once per input stack.

Today the slot choice for a machine works in two ways. If no slot is dedicated to any item, every item is offered every slot. If some are dedicated, the first slot is offered without a filter, and after that an item goes only to its own slots or to open ones. A slot that is configured for no item and locked, like slot 3 in the existing test, is never used. What "open" means is probably decided once, from how the machine looked before the moves began. So an open slot that takes diamonds early in the tick still counts as open when ender pearls come along, and the pearls get offered a slot they cannot fit into. The existing test hides this because slot 1 is a stick slot there, not an open one.

To show it, I reorder the machine so slot 0 is a stick slot and slot 1 is open. Diamonds should land in slot 1 and sticks in slot 0. Pearls should be offered slot 0, because it is the first slot, and then their own slot 4, but not slot 1 now that it holds diamonds. In the recorded offers, slot 1 should appear only with diamond. The fix is to let "open" follow the slot's contents as the tick goes on. The machine still needs an up-front check of whether any slot is dedicated, so that the two ways stay apart.

That split is the edge case I care about most. With no dedicated slot, nothing is meant to be reserved, and I don't want this change to alter it. So I extend the no-dedicated-slot test with a third item. Diamonds fill slot 0 and sticks fill slot 1. Then pearls are still offered both slots, even though each has since filled with something else, and all five pearls stay in the chest. If the new rule leaked into that path, the "1 ender_pearl" offer would disappear and the test would catch it.

The second concern is the tracker. Right now the test brackets a few moveTo calls with TickScope.enter and exit, and it expects one ask per tracker and stack. That tests a made-up scope, not what a real tick does. I want the caching tied to a real program run. Within ManagerBlockEntity.serverTick, each output statement should ask its tracker once per input stack, no matter how many moves it makes. The answer must not be shared with another tracker or reused for another stack.

So the test builds a manager with three labels. CHEST and "other" each hold one stick chest, and MACHINE holds two diamond slots. The program uses the shared counting tracker for the first input, the first output and the second input. The second output gets its own Counting, so it cannot reuse the shared tracker's answers. The comment pins it to 3 asks for 6 moves plus 7 isDone asks. The counter goes from "4 3 3 5" to "4 3 3 15". Outside a tick, moveTo should still ask every time, so each single call after that adds one, from 15 to 17 across two calls.

I also need to check the other tests that depend on slot routing. That includes the pipe filter tests, since their expectations change alongside this. Some callers may still use TickScope directly and need a look once the caching moves under the program tick.